The delete-confirmation dialog setup in DuplicateActivity has a misaligned line and two throwaway locals, one of them misleadingly called btnTitle even though it holds the dialog title. The setup should be tidied so it reads clearly, with the dialog showing the same title and message as before.

Right now the confirmation dialog builder looks up tvTitle and tvMessage from the inflated view. It then stores getString(R.string.delete_permanently) in a local named btnTitle and the "are you sure" string in msg, and assigns them to the two TextViews. The btnTitle line is also indented one space short of the rest of the block. The name suggests a button label, but the value is the dialog's title. A reader could easily think btnDelete's text is being set somewhere. Neither local is used again before the listeners on btnCancel and btnDelete.

I'll assign the getString results directly to tvTitle.text and tvMessage.text and drop both locals. Renaming btnTitle would also fix the confusion, but a variable used only once adds nothing. The same resources end up in the same views, and both listeners stay as they are, so behaviour is unchanged. Nothing else needs to move. A test, if any, should confirm the dialog still shows the delete-permanently title and the confirmation message, and that cancel only dismisses while delete dismisses and then calls onConfirm.